The player callback adapter is hard to work with. Besides the APlayer play-complete callback, it also claims to be a camera future resolver, a generic function and a decoder buffer listener, with extra constructors to match. None of those belong in a player class, and using the wrong one fails only at runtime with a cast error. The code also refers to the player activity's fields and methods by names that say nothing about their purpose. I want the adapter to serve only play-complete handling and to read clearly against the activity, with no change to what happens on completion or error.

Right now PlayerCallbackAdapter implements four interfaces: CallbackToFutureAdapter.Resolver, Function, DecoderBuffer.DecoderBufferListener and APlayerAndroid.OnPlayCompleteListener. Each callback casts the single stored object to whatever type it expects. attachCompleter sends type 0 to Camera2CameraControl and every other type to VideoCapture through an AtomicReference cast. apply works only for type 1, where it casts to CameraX. recycleBuffer casts to the ExoPlayer text-decoder type that the type-3 constructor takes, then under the decoder's lock clears the buffer and pushes it back onto the free array. The only callback the player side needs is onPlayComplete, which runs when the object is an APlayerActivity (type 4).

The trouble is the mixing. One class claims four roles, but a given instance can serve only one, and picking the wrong callback throws ClassCastException instead of failing to compile. The camera and ExoPlayer duties have nothing to do with APlayer playback. Other adapters in the package carry the same clutter: TargetAdapter, PlayerCallback, ActionBridge and CameraCallbackHandler also hold resolver, function, context-action or score-provider roles. They are being reduced to their APlayer listeners at the same time. So I am narrowing this class to OnPlayCompleteListener only. I am also dropping the ExoPlayer text constructor, since its only purpose was to feed recycleBuffer.

I considered moving the three unrelated callbacks into separate single-purpose classes instead of deleting them. That only makes sense if something still builds this adapter and uses it as a Resolver, a Function or a buffer listener. Before removing them I need to search the project for every construction of PlayerCallbackAdapter and every place an instance is passed where one of those interfaces is expected. If a camera or decoder path still relies on one, that path needs its own small class. It should not be kept on a player adapter.

The second part is readability in onPlayComplete. It reads APlayerActivity.Kk, activity.Kkkkkkkkkk, activity.Kkkkkkkkkkk and activity.Kkkkkkkk, and calls activity.O000000(). These names are unclear. From how they are used, they are a zero state constant, a live-stream flag that skips the database delete, the current URL whose hashCode keys the Player table row, a flag that gates the error toasts, and the routine that ends playback. I am renaming them to ZERO, isLive, url, showToast and finishPlayback. The activity has to be renamed to match. TargetAdapter's onBuffer moves to loadingLayout and ActionBridge to player, so the activity change is broader than this file and needs to compile everywhere at once. I am changing nothing else in the switch. requireNonNull still throws on a null message, the "0x0" and "0x1" branches keep their current structure, and each error code from 0x80000001 to 0x80000006 still shows its long toast only when the flag is set.

Cleanup follows from the removals. The imports for Function, VideoCapture and CallbackToFutureAdapter go. I will check whether Camera2CameraControl, CameraX and AtomicReference are still used by the remaining constructors before touching them. The doc comments that mention the old field names need the new names, and the comment about showing a toast "only when showToast is set" should say that.

For tests, I want to pin the onPlayComplete behaviour on an APlayerActivity. "0x0" with isLive false should delete the row keyed by the decimal hashCode of url, clear url, and call finishPlayback. "0x1" should call finishPlayback only. Each error code should show a toast when showToast is true and nothing when it is false. An unlisted code should do nothing. A null message should throw NullPointerException. A compile check should confirm that nothing still treats the adapter as a Resolver, Function or DecoderBufferListener.